PlanSettings' installment plan field points its Wire adapter at an InstallmentPlan in the message.config package. The shared installment plan type lives in the common server_driven_integration package. The field should use that shared type, so that installment plans encode, decode and compare consistently everywhere.

Today PlanSettings declares tag 3 with the adapter string "com.stripe.proto.terminal.terminal.pub.message.config.InstallmentPlan#ADAPTER". That string is resolved by name at runtime, so Wire looks up InstallmentPlan in the config package. The installment types used elsewhere, such as InstallmentPlan and Installments, come from com.stripe.proto.terminal.terminal.pub.common.server_driven_integration. The config-package class is probably a leftover, and it can disagree with the shared one. The adapter string and the field's Kotlin type must name the same class, or reflection fails.

So I import the common InstallmentPlan and change the adapter string to the server_driven_integration path. I keep the tag, the label OMIT_IDENTITY and schemaIndex 2 as they are, so the wire format stays the same. Nothing here keeps the old config InstallmentPlan alive, but other code may still reference it, so that needs a search before it is deleted. A test should round-trip PlanSettings with a plan set. It should check that forward and reverse encodings match, that encodedSize is right, and that the decoded message equals the original and has the same hashCode.